The settings screen's data binding doesn't follow the naming the rest of the app uses. The abstract base for activity_setting has a different name from its layout, and the concrete class holds the layout name. The binding for activity_setting should follow the same base-plus-implementation convention as the other layouts. Activities and tests should then refer to it by the layout-derived name.

Right now the mapper's LAYOUT_ACTIVITYSETTING case checks the tag "layout/activity_setting_0" and constructs ActivitySettingBinding directly. It imports that class alongside siblings like ActivityResignBindingImpl and ActivityCarListBindingImpl. ActivitySettingBinding is currently the concrete class and extends SettingBinding, the base that holds the view fields. I'm reshaping the hierarchy. ActivitySettingBinding becomes the abstract ViewDataBinding subclass carrying the public view fields and the @Bindable viewModel. A new ActivitySettingBindingImpl does the mapBindings work. So the mapper has to import and instantiate the Impl, because an abstract class can't be constructed. The tag check and the exception message stay as they are.

Everything typed as SettingBinding must move to ActivitySettingBinding as well. That covers SettingActivity's generic parameter, the local variable's type in SettingsTest and the cast in VersionTest. Other references to SettingBinding probably exist, so I still need to search for them. Tests should confirm that inflating activity_setting yields a binding whose firstLabel and thirdItemLayout/fourthItemLayout are wired, so that the navigation clicks still reach FeedbackActivity and AboutActivity.